When a run ends while the player's finger is still on the screen, lifting that finger dismisses the game-over screen and jumps straight to the main menu, so the player never sees their score. The game-over screen should stay up until the player deliberately taps again.

Right now the game-over state reacts to any touch-up. A finger that went down during play and is lifted after the crash is treated as a tap, and the game goes to MainMenuScreen. Players usually crash while holding, so the score screen flashes past. The fix I want is for the game-over screen to leave the menu only on a release whose press also began after game over. A press that started during play should not count. Reacting to a touch-down instead would also work, but it breaks the existing tap behaviour, so I'd rather not.

In the speedrun test I hold a finger down before untilGameOver and lift it after the game ends. Then, one frame later, the screen should still be the same GameScreen, and the existing tap(400, 240) should still reach the menu. The other mode tests need the same pattern, and the game-over input handling in GameScreen needs a look in each mode.